The view callback interface that the create-product screen and its presenter share is named SwitchView. That name says nothing about which screen it serves, so it reads like a generic widget contract. I want it renamed after its owning screen so readers can tell which screen it serves.

CreateProductActivity implements SwitchView, and CreateProductPresenter is typed as AbstractMvpPresenter<SwitchView>. The interface exposes toggleLoading and setSwitchState. The second method probably explains the old name, but the contract really belongs to the create-product flow. This is part of a wider naming pass. UserHeadFrameSettingActivity's SpinnerView and several ShareDialog listeners with vague or positional names are getting meaningful names too. I'm renaming the interface to CreateProductView, keeping it in app.view.callback. Adding a new interface and deprecating the old one would leave two names for one contract, and that isn't worth it when only two types refer to it.

The interface's methods and their signatures stay exactly the same. Only the type name changes, in the activity's import and implements clause and in the presenter's import and type parameter. Any other reference to SwitchView still needs a search before I finish. A successful compile is the main check. An existing test of the presenter's view binding should keep passing untouched.